When the promotion bottom-sheet container activity is recreated, for example after a rotation or after process death with restored state, the promotion sheet gets shown a second time on top of the restored one. The sheet should appear once and survive recreation without duplicating. Teardown of the fragment lifecycle listener should also happen in a sensible order.

In onCreate the activity calls postponeEnterTransition and then always calls showPromotionSheet, before registering backStackListener with the supportFragmentManager. On recreation the fragment manager already restores the sheet fragment from saved state, so calling showPromotionSheet unconditionally probably adds a second copy. Guarding the call with savedInstanceState == null is the usual pattern and lets the restored fragment stand. I prefer it to looking the fragment up by tag, because it relies only on the saved-state contract. The postponed enter transition is still requested on every create. I still need to check whether startPostponedEnterTransition is reached when the restored sheet comes back.

In onDestroy, super.onDestroy runs before unregisterFragmentLifecycleCallbacks. That means backStackListener can still receive callbacks while the fragments are being destroyed. Unregistering first, then calling super, keeps the listener from acting during teardown. A test should recreate the activity and assert that exactly one promotion sheet fragment exists afterwards.